The design-system base classes now expose the analytics interactor, view model, screen id and initial screen params as Kotlin properties instead of Java-style getter methods. `MessageViewModelDS` still overrides the old getter and no longer matches its base class. Bring it in line so it compiles and tracks events as before.

Right now `MessageViewModelDS` takes `analyticsInteractor` as a private constructor property and hands it to the base class through an overridden `getAnalyticsInteractor()`. Its tracking method builds a params map, merges in `link.toMap(120)`, and then calls `getAnalyticsInteractor().track(eventName, paramsMap)`. The fragments that go with this change are moving from `getViewModel()`, `getScreenId()` and `getScreenParamsInitial()` to overridden `val`s. `BaseComposeViewModelDS` probably has the same kind of abstract `analyticsInteractor` property now, so the getter override no longer fits.

The simplest fix is to make the constructor parameter `override val analyticsInteractor`. Keeping a private field and overriding the property separately would only add an extra name for the same value. After that I delete the getter and call `analyticsInteractor.track` directly. The params map and the merge behaviour stay exactly the same. Other subclasses of `BaseComposeViewModelDS` probably need the same treatment and still need a look. A test should check that tracking still sends the event name and the merged params to the injected interactor.